In the download lists, the item flag that means "edit mode is on, so show a checkbox and make a click toggle the delete mark" is named "selected". It sits next to "checked", which is the real delete mark, and the two are easy to mix up. The flag should carry a name that says what it does, and every place that uses it should follow, with no change in behaviour.

Right now DownloadCourseItem and DownloadSequenceItem each hold the booleans selected and checked. The fragments set selected to true for every item on enterEditMode and clear both flags on exitEditMode. DownloadedFragment also sets it from editMode when it builds new items. The adapters read getSelected() for two things: to show the checkbox, and to decide whether a click toggles checked or does its normal action. So "selected" really means "this item can be checked now", while "checked" is the chosen state. Calling it selected reads like a synonym for checked, which invites bugs. The name checkable describes the flag more precisely.

I'll rename the field, the bind parameter, and the getter and setter to checkable, getCheckable and setCheckable in both item classes. I'll update the callers in DownloadAdapter, DownloadingAdapter, DownloadedFragment and DownloadingFragment, and the comments that name the flag, including the Chinese class comment. I'm not keeping the old accessors as aliases, because two names for one flag would undo the point of the rename. Behaviour must stay exactly the same. A test should check that entering edit mode shows the checkbox and a click toggles checked, and that leaving it hides the checkbox and clears both flags. I also still need to search the project for any other getSelected or setSelected callers on these types.